The login presenter's callback classes, including the one that reports the filtered User to the view, declare themselves against an interface called `b` in `rx.functions`. That name is unclear and does not match RxJava's published single-argument callback, `Action1`. Code that expects an `Action1`, such as subscriptions and the sensitive-word filter path, should accept these callbacks directly. The callbacks should be typed as RxJava's `Action1` and behave exactly as they do now: same target, same hotfix dispatch hooks, and a fresh instance from every factory call.

Today `EPassportLoginPresenter$$Lambda$13` holds only the presenter in `arg$1` and implements `rx.functions.b`. Both of its static helpers, `get$Lambda` and `lambdaFactory$`, return `b`. Each first asks `PatchProxy.isSupport` whether a hotfix is installed, passing `b.class` as the expected return type. If one is, it returns the result of `PatchProxy.accessDispatch` cast to `b`. Otherwise it builds a new instance. According to its comment, the callback forwards the User to `_lambda$null$12` and neither stores it nor writes history. The trouble is only the declared type. `b` is an unclear name that does not match RxJava's `Action1`, so anything written against the real RxJava API cannot use these callbacks without friction.

I want to rename the type everywhere it appears and leave the behaviour alone. That covers the import, the `implements` clause, both return types, the casts on the dispatch result, and the `Class` argument given to `isSupport` and `accessDispatch`. The `Class` argument matters most. If I changed only the signatures and left `b.class` there, a patch looking up a method returning `Action1` might not match. The hash strings such as "daef8bfd8c023869087af2d014c24b22", the `4611686018427387904L` flag and the parameter class arrays stay as they are, because they identify the method, not its return type. An alternative would be an adapter that wraps a `b` in an `Action1` at the call sites. That would add a layer around every callback and leave the unclear name in place, so renaming directly is simpler.

The same rename has to happen in the sibling classes. `$$Lambda$3` (mobile login failure), `$$Lambda$17` (SMS resend after verification) and `$$Lambda$18` (mobile login after verification) follow the identical pattern, and other lambda classes in the presenter probably do too. The instance `call` method in this class still needs a look to make sure its signature satisfies `Action1`'s `call(T)`. Any presenter code that stores or passes these factory results as `b`, and anything in the filter path that consumes them, also has to move to `Action1`. If not, those call sites will stop compiling.

A test should check that `lambdaFactory$` returns an `Action1`. It should also check that two calls give distinct instances, as the comment "nothing is cached" promises, and that invoking the callback with a User reaches the presenter's `_lambda$null$12` and nothing else. With a mocked `PatchProxy`, it should confirm that `Action1.class` is the return-type argument and that a dispatched result is returned unchanged.